In HlsPlayerView, everything that happens when a quality is chosen from the list lives only inside the inline click callback. That includes hiding the list, the Auto versus fixed-quality handling, restarting the player and refreshing the label. Nothing else can trigger or check this behaviour without going through the list UI. I want the same behaviour reachable on its own for a given player view and position, with nothing changed for users.

Right now the list callback for quality selection does all the work inline. It hides the quality list. Position 0 means Auto: it calls applyTrackSelection(MAX_RESOLUTION, MIN_RESOLUTION) and stores 0 through setUserSavedVideoQuality so that no height is forced later. Any other position calls setQuality(position - 1). After that, if exoPlayer exists, it is stopped and prepared again with its previous playWhenReady kept. Last, controls.qualityText is set from getQualityLabel(). Because this is an anonymous lambda, there is no way to call it apart from the list.

I'll move the body into a companion function, onQualityItemClicked, that takes the view and a position, and run it inside with(view) so the body reads exactly as before. The companion can still reach the view's private members. The callback becomes a one-line delegation. I'm accepting an Int? position, probably so callers holding a nullable value can pass it straight in. A null position does not equal 0, so it goes to the else branch. There requireNotNull fails loudly instead of guessing a quality. Tests should pin down four things. Position 0 applies the full resolution range and saves 0. A position n selects quality n - 1. The player restarts with playWhenReady preserved, and the label is refreshed. A null position throws.